The timeline jobs tests repeat the same boilerplate in several places. Simulating a pull to refresh means reaching into the swipe refresh layout's private listener field through reflection and casting it, and that long expression is copied three times. Gathering the ids of the news rows in list order is also written out as a loop twice in one test. The tests should read as plain scenario steps, and this plumbing should live in one place. Then, if the refresh trigger or the row model changes, only one spot needs fixing. Test behaviour must not change.

Several tests in TimelineJobsTest simulate the end of a pull to refresh gesture. Each one takes the view with id timelineSwipeRefreshLayout, reads its "mListener" field through the class's get reflection helper, casts the result to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. This happens twice in the online/offline refresh test, where the second call is expected to raise the "verifier_connexion_internet" alert, and once in the paging test after going back online. The paging test also builds two lists of news ids by hand. It walks items(), keeps the FLNews instances and collects getIdNews(), first for expected and again for ids after scrolling with endOfList(). Nothing is wrong with how these behave. The cost is that the scenario is hidden under reflection and loops, and any change to the private field name or the row types has to be repeated everywhere.

I'll put both into small package-level helpers next to the existing ones like endOfList(), newsRows() and the text dump of items. One helper is pullToRefresh(), documented as the layout calling its listener. The other is newsIds(), which returns the ids of the news rows in order. I'm keeping the reflective call to mListener rather than trying to drive the gesture through touch events. The tests already depend on that field, touch simulation under Robolectric would be far more fragile, and moving it unchanged keeps behaviour identical. A generic "collect items of type X" helper isn't worth it with only one caller shape, so newsIds() stays concrete and returns a fresh ArrayList each call.

The order of ids has to be kept, because later assertions compare sizes and check uniqueness with a HashSet. The expected list is taken before paging and ids after, so the helper must not cache anything. Each call re-reads items(), which matches the old loops exactly. Widgets and other non-news items are still skipped by the instanceof check. The imports for ArrayList, List and SwipeRefreshLayout are still needed by the helpers, so nothing changes at the top of the file. Any other places in the file that build an id list or call onRefresh still need a look, so they can use the helpers as well.

No new test is needed. The existing assertions stay as they are and already pin the behaviour: seven news rows after the refresh, the new article 901's text present, the alert showing when offline, and 51 distinct ids after paging. If they pass unchanged, the refactor is correct.